The leads list sometimes stops updating when more pages load. Further leads arrive but never appear in the adapter's items, so scrolling past the first pages shows nothing new. The adapter's copy of the list must keep tracking the current PagedList for as long as that list is shown.

In submitList, when the incoming PagedList is non-null, the adapter registers an anonymous PagedList.Callback through addWeakCallback, passing EmptyList.INSTANCE so that everything already loaded is reported at once and the mirror fills immediately. Every onChanged copies the whole list again. The existing comment already says the list holds this callback only weakly. Nothing else refers to the anonymous instance, so the garbage collector can reclaim it at any time. After that, pages that load later never reach the mirror, which explains the intermittent failure.

The simplest fix is a strong reference on the adapter. I'll add a private mirrorCallback field and assign the new callback to it inside the addWeakCallback call. Each later submitList replaces the field, which probably also lets the previous list's callback be collected. I'll extend the comment to say why the field exists. I still need to check whether the old callback should be removed explicitly when the list changes or when submitList gets null. A test should force GC between page loads and confirm that later pages still show up in the adapter's items.